SwitchItemBinding and several sibling binding classes have no static way to inflate their layout or to attach to an existing view. So callers can't obtain them the way they obtain other generated bindings. We want each of these bindings to offer the usual inflate and bind entry points, tied to its own layout, so adapters and screens can create them directly.

Today SwitchItemBinding is an abstract ViewDataBinding. It only has a constructor that stores the switchText argument as textView. Nothing associates the class with a layout resource. A caller either has to go through DataBindingUtil with a layout id and cast, or it can't create one at all. The same gap exists in TabsBinding, ImageBinding, ListBinding2, ImageTextItemBinding2, RecyclerBinding, BannerBinding and CheckoutRowBinding. So I'm giving them all the same treatment rather than a one-off helper.

For SwitchItemBinding, I'm adding two static inflate overloads and a static bind. One inflate takes a parent and an attachToRoot flag, and the other passes null and false. All of them route through inflateInternal and bind with the default component, against R.layout.item_checkout_consent. Matching the standard generated shape keeps call sites familiar. The layout names don't obviously match the class names, so each mapping probably needs a check against the XML. A test should inflate each binding and confirm it is non-null and exposes its views (textView here). It should also confirm that bind on a view from the wrong layout fails instead of returning a mis-cast binding.